The customer-display polling routine can only be used from inside its own file, so other parts of the point-of-sale code cannot start or reuse it. Make it callable from elsewhere in the module. Callers should also not be forced to hand over partial payments as a strict JSONObject array.

pollCustomerDisplay polls the customer display every 700 ms and applies the customer's actions. It is declared private, so only code in this file can launch it. I want to call it from other files in the module, so I'll make it internal. That exposes it module-wide without making it public API.

The partialPayments parameter is typed Array<JSONObject>. The new callers probably hold partial payments in another shape, so I'll loosen it to Any?. That makes null a legal argument, so the body has to handle null and non-array values by checking before use, not by casting blindly. I still need to confirm how the body reads partialPayments. I also need to update every existing call site and check that each new caller passes a compatible value. A test should pin that polling applies display actions as before when partialPayments is a JSONObject array, and that null or an unexpected type does not crash the loop.